When I open the friend picker to add people to an existing chat group, friends who are already members of that group still show a checkbox and can be ticked again. They should appear without a box to tick, so nobody can be re-added. Picking friends for a brand-new group must keep working as it does now, and the checked friends must still be handed back.

Today MyFriendAty only reads the "groupId" extra to decide whether it is creating a new group: if the extra is null it sets isCreatingNewGroup. With a groupId present it does nothing else, so exitingMembers is never filled from the group. The adapter calls exitingMembers.contains for every row, and it probably hides the checkbox for members, but it has nothing to go on. My fix is to look the group up through EMClient.getInstance().groupManager().getGroup(groupId) when the extra is present and take its member list. I use the local group manager, not a server fetch, because the picker draws rows right away. If getGroup returns null I set exitingMembers to null. The existing comment says it must be non-null before any row is drawn, so I still need to check that the code after this point turns null into an empty collection.

The test currently ticks a box in a picker opened with groupId "1". User 2 is already in group 1, so that path no longer works. I pull the row lookup, with its wait for the adapter to fill, into a helper. The test then asserts that the first friend's addcheckbox is GONE for group 1. The existing check-and-save flow moves to a picker opened with no groupId, and that flow must still return RESULT_OK.